The early-payment dialog in the instalment screens fails whenever Compose recomposes it. Its restart lambda has no handling, so it throws instead of drawing the dialog again. Recomposing should redraw the dialog with the same document, dismiss action and result callback it was first given.

Today the shared restart-lambda class A.a_2 knows only kind 15 (RowLabel) and kind 16 (InfoRow). Any other kind reaches the default branch and throws IllegalStateException("A.a_2 kind " + kind). InstallmentUi.showEarlyPaymentDialog probably registers its restart through A.a_2 with kind 23. If so, the first recomposition of that dialog crashes. The class already holds three captured objects plus changed and kind, and the dialog takes exactly three arguments. I would rather add a case 23 here than write a separate lambda class, which keeps it in line with the other restart lambdas.

In the new case, a is cast to DocumentSummary, b to N1.a_2 (the dismiss action) and c to PageActionLambda. The call passes H.s_2.Z(changed | 1), the same as the other cases. The callback type has to agree with InstallmentPlanContent, whose confirm callback is moving from InstallmentResultCallback to PageActionLambda. I still need to check that the dialog's own signature uses that type as well. A test should show that recomposing kind 23 calls the dialog with the original three arguments, and that unknown kinds still throw.